The photo picker's gallery has three problems. Albums are supposed to appear in name order, ignoring case, but they show up in whatever order the media store returns, because they are not all loaded yet when the sort runs. If I tap one folder and then another before the first finishes loading, the second folder's grid can also show the first folder's photos. The counter under the selection always says "of 20", even when a different maximum is configured. The albums should be sorted, each folder should show only its own images, and the counter should show the real limit.

In onCreate the albums list is sorted with a case-insensitive comparator on name, and then albumAdapter is built around that same list. The albums themselves are filled by a background task whose onPostExecute only sets the adapter on gridView. So the sort probably runs on an empty or partial list, and whatever order the load produces is what the user sees. The fix is to sort in that task's onPostExecute, after the list is complete and before the adapter is attached. I keep the same comparator and the same catch that prints the exception and leaves the order unchanged. I remove the sort from onCreate because sorting there does nothing useful.

The folder problem comes from where LoadImagesTask writes its results. Its doInBackground adds each image to CustomGallery.this.images. The folder click handler replaces that field with a new list and a new ImageAdapter on every tap. If folder A's task is still queued or running when folder B is tapped, A's task then adds its files to B's list, because it reads the field at the moment it adds. AsyncTask runs tasks on a serial executor, so this can easily happen. There is a second issue: the list backing an adapter is being changed from a worker thread.

I could cancel the previous task when a new folder is tapped, but cancellation does not stop a doInBackground that is already running, and that doInBackground could still add to the shared field. Instead, each task keeps its own references to images and imageAdapter, taken when the task is constructed. It collects files into a private found list off the main thread and adds them to its own images list in onPostExecute, before the existing newest-first sort. A stale task then only fills a list and adapter that nothing displays any more. For this to work the task must be constructed after the click handler has assigned the new list and adapter. I need to check that order in onClick. The existing comment there also has to be reworded, because the task no longer writes to the field.

There is an edge case. publishProgress is still called for each file, and whatever onProgressUpdate does probably expected the list to grow during the load. Now the images appear all at once when the load finishes. I need to look at onProgressUpdate to make sure it does not depend on images already containing items. The names images and imageAdapter inside the task now refer to the task's own fields and hide the outer ones. That is what I want in onPostExecute, but any other code in the task that meant the activity's fields needs checking.

updateTotalText appends the literal 20. It should use maxImages, so the counter always matches the limit that is actually enforced.

For tests, I want the album-loading task held until onCreate returns, with the media store returning Trip before Camera, and then check that the albums appear sorted by name. I also want the task thread held while Camera and then Trip are tapped. After the hold is released, the grid should show exactly one image, and gallery.images should hold only sea.jpg. The existing check that the counter reads "20 Images of 20" should still pass when the limit is 20.